The action wrappers name the settings parameter of their overridden methods inconsistently. In PomodoroActionWrapper it is a bare `s`. Other wrappers use `s`, `m` or `t` for the same role. Readers of getCustomDescription and getFieldWrappers have to work out what the one-letter name stands for, and that slows review across the wrapper classes. I'd like the parameter to have one clear, descriptive name in the Pomodoro wrapper and in the sibling wrappers. Behaviour must not change: the same descriptions, the same field labels, the same bindings.

PomodoroActionWrapper's getCustomDescription takes a PomodoroSettings named `s`. It reads the switch field's value, and when that value is START_RESET it builds a "Start/Reset with N min intervals" string from the interval duration field. Any other value falls to the play/pause text. getFieldWrappers also takes `s`. It wraps the switch field under the label "Mode" and creates three final IntegerRangeFieldWrapper instances for interval duration, pause duration and number of intervals. The anonymous tasks bound to the switch field capture those three wrappers. Nothing here is broken. The only problem is that the single-letter parameter says nothing, and each wrapper class picks its own letter.

I'll rename the parameter to `settings` in both methods and update every use of it in their bodies. That is a pure rename inside method scope. Java ties overrides to parameter types, not names, so the override relationship with ActionWrapperAdapter stays as it is. Renaming the local variables instead, such as `pomodoro_switch` or `pomodoroSwitch`, is a separate tidy-up, and I'm leaving it out so this stays a one-concept change. Renaming the parameter only in the interface, or adding a comment that explains `s`, would leave the call sites just as terse.

The main edge case is shadowing. Inside getFieldWrappers an anonymous Linkable is declared, and I need to check that no field, local or inner-class member named `settings` is already in scope there or in getCustomDescription. If one were, the rename could quietly change which variable is read. From what I can see, the bodies only use the parameter through its getters, so this is probably fine, but it still needs a look across the whole method. The captured wrappers stay final, so the anonymous code compiles unchanged.

To keep the convention consistent, I'll make the same rename in the sibling wrappers: PlaySoundHub, PlaySound, PlayFartSound, Wink, WebOS and Youtube. The Youtube method ignores its argument, but the name still changes for uniformity. Tests should check that behaviour is unchanged. For Pomodoro, the description for START_RESET with a duration of 25 should still read "Start/Reset with 25 min intervals". The list of field wrappers should keep its order and its labels. Compiling the project is the main check.